The zip helper in ZipUtil sets its compression and encryption options with raw integers: 8 for the method, 5 for the level, 0 for the encryption method. A comment has to explain that 8 means deflate, and the other two values are not explained at all. The ZipFile local is also named zipFile1, which says nothing about what it holds. This code should read clearly, with named values and a meaningful local name. Behavior must stay exactly the same.

Right now the method builds a ZipParameters with setCompressionMethod(8) and setCompressionLevel(5). Only the 8 has a comment saying it is deflate. When the password is not empty, it calls setEncryptionMethod(0) and sets the password. It then wraps the target in a local called zipFile1 and calls addFolder or addFile on it. zip4j already ships Zip4jConstants, so I'll use COMP_DEFLATE, DEFLATE_LEVEL_NORMAL and ENC_METHOD_STANDARD in place of the literals. That lets me drop the comment about method 8, because the constant name says it. I'd rather use the library's own constants than define private ones in ZipUtil. Private constants would duplicate the library and could drift from it. I'm assuming those constants equal 8, 5 and 0. That is worth confirming against the zip4j version on the classpath, since the whole point is zero behavior change.

I'll rename zipFile1 to archive. It can't simply be zipFile, because that name is already taken by the parameter passed to the ZipFile constructor. The directory checks, the empty-password branch, and the catch that prints ZipException and returns null all stay as they are. The change needs one new import. A useful test zips a file and a folder, once with an empty password and once with a real one. It should check that the entries are deflated, that the folder itself appears as the root, and that the encrypted archive opens with the password.